In the B2B cart, if I untick one good and then change another good's quantity, the cart reloads and rebuilds its list. Afterwards the "select all" box shows ticked even though a good is still unticked. It should stay unticked, so it reflects the real selection.

A quantity change through updateNumber reloads the cart and rebuilds the list. The rebuild probably sets cart_allchoose_cb from some stale or default state rather than from the checked flags of the reloaded rows, so the all box comes back ticked. The row data itself seems fine, because the second row still carries checked == 1. The fix belongs wherever the list is rebuilt: the all box should be derived from the rows. It is ticked only when every good is checked. I would not reset the box whenever the cart reloads. Resetting on every reload would wrongly clear it when all goods really are ticked.

I will add a test that opens zhangwei's cart and deselects good 2, waiting until the total changes. It then updates another good's quantity to 4 and waits for cartNum to reach 6. The test asserts that the all checkbox is unticked and that the row at index 1 still reports checked as 1.